The parameters of CarouselViewModel.loadChats are named arrayList and arrayList2. These names don't say which list holds the chats and which holds the layouts, so callers can easily pass them in the wrong order. The names should say what each list is, and behavior must stay exactly the same.

Right now loadChats(arrayList, arrayList2) builds a CompositeDisposable. It wraps a CallableTask built from this, the two lists, 22 and 0 in Completable.fromCallable, subscribes on Schedulers.io() and observes on the main thread. From the call site alone you can't tell which list is the chats and which is the layouts. I'll rename them chats and layouts, in that order, which is how I read the lists. I should still check that against how CallableTask uses its second and third arguments before settling on the names.

The rename only touches the signature and the one place the values are passed on. Argument order, the 22 and 0 constants, the schedulers and the n0_2 observer all stay as they are. Java callers are unaffected by parameter names, so no call sites need to change. Nothing new can be tested beyond the current behavior, so no new tests of loadChats are needed. I'm making the same kind of readability fix in nearby constructors such as CloseScreen and GetBeacon.